The nutrition job tests leave several Diet features unexercised and get one flow wrong. The Go Pro test signs in a second time to make the member lite, so it never deals with the paywall the dashboard opens for a lite member at start. Nothing checks that the add-food list first shows the foods a meal had the day before. The advanced per-day planner, the diet FAQs from both the Diet tab and the diet results, and the Diet tab's first-visit guided tour are not tested at all. Each of these needs a test that follows the flow a real member sees.

Right now goProOpensThePaywallForLiteMembers launches a signed-in member and then calls ShellDriver.signIn again with user_membership set to 4. The comment on that line admits the dashboard sends a lite member to its offers at start. So the test drives a state the app never reaches: a member who turns lite after the dashboard has already made its start-time decision. I want the member to be lite from launch, passing the property to launchSignedIn. Then I wait until the destination is payWallFragment, go back, idle, and carry on to the Diet tab. That pins down both behaviours: the one-time offer, and that Go Pro still works after the member leaves it. I would rather not suppress the paywall through some other flag. Dismissing it with back is what a member does, and it checks that back lands on the dashboard.

deleteOneOfMyFoods currently opens the add-food screen and goes straight to the last tab, My foods. The first tab, previous foods, goes unchecked. I'll seed yesterday's day on the member with a meal whose food_list holds food id "5" at quantity 2.0, using today(-1) as the key. Then I'll assert "Egg, whole" is visible before switching tabs. This assumes id 5 is "Egg, whole" in the backend fixture data, which I should confirm. I'll also widen the doc comment to cover both parts.

For the advanced planner, the path is the same one the existing setup test takes: linear_goal, the dialog's negative button (Edit calories/macros), then follow into EditDietActivity. On the EditDietResultFragment page I toggle swOnOffAdvanced. On the VerticalChartsFragment page I press save_and_start. I'll use onPage rather than shown, because the pager can hold several pages and ids may repeat. The assertion waits up to 10 seconds for the member's setup on the fake backend to contain advance_diet as a JSON object. That checks the saved result, not just a click.

The FAQ test covers both entry points. From the results page, faqs_button opens a dialog. I'll look for the text "What if I am vegan/vegetarian?" in the latest dialog's views. Then I finish the setup activity, idle, and press the Diet tab's help_button. Its expected result is the destination FAQsFragment. Finishing the setup activity first matters: otherwise the shell activity isn't in front and the help button may not be the shown one.

The guided tour is the trickiest. The MaterialIntroView steps appear after a delay, so inside waitUntil I advance the main looper by 400 ms on each poll. Each poll looks for a MaterialIntroView whose text matches the overlay string, for the goal step and then the weight step. To dismiss a step I send a real ACTION_DOWN/ACTION_UP pair at the target's centre in window coordinates. The intro view responds to taps on its target, not to performClick on the card. Afterwards, MaterialIntroView.isDisplayed should be true for both the linear_goal_calories_macronutrients and linear_weight_calories_macronutrients ids. That shows the tour records its steps as seen. The doc comment says it remembers only the goal step, but both ids are asserted.

Edge cases to watch: the paywall wait must not time out if the start-time offer is itself delayed. In the tour test, a launch that isn't a first visit would never show the steps. It relies on a fresh launch per test, which I'd confirm ShellDriver provides. The new tests need imports for DialogInterface, TextView, MotionEvent, SystemClock and shadowOf if the file doesn't already have them. No production code changes.